The budget modules are cluttered with casts that do nothing: values that already have the right static type get cast again, and generic DAO query results get wrapped in raw `(List)` casts. This adds compiler noise and hides real type information. The goal is to drop these casts so the code reads cleanly and nothing changes at runtime.

In CmpBudgetCollectMain, `getCompany()` is assigned to a local declared as `CompanyVO`, and that local is then passed to `vo.setCompany` with an extra `(CompanyVO)` cast. Further down, `deptLineList` is passed to `parseChileNode` through a `(List<Map>)` cast. Both casts are probably no-ops. The first one certainly is, because the type is already `CompanyVO`. The second is safe only if `deptLineList` is already declared in a way `parseChileNode` accepts, and I still need to check that declaration before I remove the cast. The same cleanup applies in the related budget classes. There, `findBySQL`/`findByHQL` and `getProjectBudgetTotalSetByProject` results are cast to raw `List` or to the same generic type they already have, and `acctInfoList.get(i)` is cast to `List`.

I am removing the casts rather than adding `@SuppressWarnings`, because suppressing the warnings would keep the meaningless noise in the code. There is one edge case. If a DAO method returns raw `List`, dropping the cast may turn into an unchecked-conversion warning, but that is still not a behavioral change. Nothing can fail at runtime here, since the checkcasts are either redundant or erased. The only real test is that the project still compiles and that the existing budget-collect flows behave exactly as before.